The profile photo crop screen still calls the old bitmap helper for loading and saving photos, so it is out of step with the rest of the app and no longer fits the helper's current API. It should use the same shared decode and save behaviour as other image features, without changing what the screen does.

Right now the crop screen loads the picked photo with BitmapFileSaver.loadScaledBitmap, bounded to 2048 by 2048 so a large photo is not decoded at full size. It writes the crop as a JPEG with BitmapFileSaver.saveBitmap. The helper is now reached through BitmapFileSaver.INSTANCE, probably a singleton, and its fit-inside decode is decodeFitIn. Media and share code move to the same calls, so this screen has to follow them. I'll change only the two call sites and keep the 2048 bounds, the null options argument and the JPEG format. I won't add a local wrapper, because the point is one shared path.

The existing behaviour has to stay as it is. A null bitmap still calls finish(). A failed save still sets no result, so the caller gets the cancelled result, and the screen still closes either way. Other callers now pass the format positionally rather than as a named argument, so I'll pass it positionally here too. A test should check that decoding stays within 2048 by 2048, that a null decode closes the screen, and that a failed save returns cancelled.